The proxy picker sheet always opens in the default group layout, dropdown or tabs, and ignores the layout the user chose before. It should open in the user's saved choice and fall back to the default only when nothing has been saved, so the preference persists between openings.

Today `ProxyPickerSheet` sets the `dropdown` ref only from `adapter.proxyGroupLayoutDefault`: anything other than "tabs" means dropdown mode. Any layout the user picks in the sheet is lost once it closes, because the initial state never consults stored state. I want the sheet to read the persisted layout through the adapter and use `ifEmpty` to fall back to the default when nothing is stored. The string comparison against "tabs" stays as it is, so an unknown or garbage value still resolves to dropdown.

The adapter needs a `readProxyGroupLayout()` that returns an empty string when unset. Some path, probably where the sheet toggles `dropdown`, also has to write the choice back, or reading it gains nothing. That still needs a look. Tests should check three cases: no saved value gives the default, a saved "tabs" gives tabs even when the default is dropdown, and a saved non-"tabs" value gives dropdown.